The password-setting screen, and others like it across the app, cast every findViewById result to its view type. Those casts are redundant, clutter the view setup and trigger lint warnings. The setup should read cleanly while every view behaves exactly as it does today.

In initView of ActivitySetPasswordSix, each view lookup is cast explicitly: error_layout to LinearLayout, btn_sub, title, error and forget_password to TextView, and password to PayPwdEditText. img_head is already assigned without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available in this build. The casts are therefore pure noise. I drop them and let the field types drive inference, rather than keeping casts or switching to view binding, which would be a far larger change.

Behaviour should not change. The inferred type is whatever each field is declared as, which I assume matches the old casts. A mismatched layout still fails at runtime with ClassCastException, as before, just at the assignment. The same cleanup applies to the sibling password, login and registration activities. Casts on non-view calls such as getSystemService stay. No new test is needed beyond confirming the screens compile and inflate as before.